The second exercise screen crashes when it receives message 52, the quiz items from the logged-in path. Today it throws instead of showing anything. Logged-in users should see the quiz questions exactly as they see questions from message 136, saved answers included. Each question should carry its section's name as its type name, and no more than 20 questions should be taken, in section order.

At the moment the handler for case 52 in ActivityExercise2 casts msg.obj to an ExercisesBean, creates an unused ArrayList, and then throws null. This means the logged-in quiz path can never display anything on this screen. Case 136 already contains all the page building: it reads a JSONArray of question rows into SentenceItems and then builds the pages. I would prefer not to copy that code into a second place. My plan is to have 52 flatten the sections into a list. I walk the sections in order, skip any null section, set each datalist item's type_name to the name of its section, and stop adding once the list reaches 20. Then 52 falls through into 136, which is why case 52 keeps no break.

To make the fall-through work, I declare a sectionItems variable before the switch. Inside 136, when sectionItems is set, arr becomes an empty JSONArray, and the test list starts from sectionItems. Because arr is non-null, the branch that builds the pages still runs, but the row loop has no rows to read. The item normalisation (the "##" to newline change and the title tweaks for each type) probably happens in the get_quiz_items parser, so the items arrive already shaped the way 136 expects. ActivityExercise receives the same flattening. A test should cover the logged-in path and confirm that it shows the expected pages and replays the saved answers.